The too-long error message in the transfer description validator is built through a clumsy formatting helper call. It passes an argument array, a count and an unclear trailing string. The message should come from ordinary string formatting, with the same wording and the limit in it, so the validator is easier to read and depends on less.

Today TransferDescriptionValidator handles a null or empty description by returning success. A description whose length exceeds maxLength gets an error. Anything else succeeds. Only the error branch needs formatting. It calls StringHelper.format with an Object array holding maxLength, the count 1, the Persian template with a single %s, and a stray "format(...)" string whose purpose is unclear. That call is the only reason the validator imports the formatting package. Plain String.format with the same template and Integer.valueOf(maxLength) gives the intended text directly, and the import can go.

The conditions stay untouched. Success is still returned for null or empty input and at exactly maxLength, and the error starts only above it. DescriptionValidator builds its error the same way, so I'll convert it too to keep them consistent. A test should check that input one character over the limit gives ErrorType with the limit inserted into the message, and that input at the limit gives SuccessType.